Icons in the navigation bar load their drawables through an unclearly named helper, d8.f0_2.H. Other screens use the same helper or a separate one, ImageResources.painterFor. Icons should resolve through the standard Compose painter-resource API in every screen, so the code is readable and behaves the same everywhere.

Right now LabelComposable picks selectedIconRes when $currentRoute equals $topLevelItem.route and iconRes otherwise. It passes that id to d8.f0_2.H with the composer to get a painter for IconComposablesKt.Icon. What H does inside is unclear. I want the standard PainterResources_androidKt.painterResource, which takes the resource id, the composer and a changed-flags int. I pass 0 for that int, the same value used at the other call sites. The selection condition, the title, and the trailing arguments 8 and 12 stay exactly as they are, so only the painter source changes.

The same swap goes into ActionButtonsKt, ComposableCache and LoginScreenIcons. In LoginScreenIcons the support.ImageResources import goes away as well. Other uses of H or painterFor probably exist and still need a search before either helper can be dropped. A test should confirm the selected drawable shows for the current route and the plain one for any other route.